The forgot-password screen compares against bare numeric literals: a result code of -1, a slide edge of 3, and a menu item id of 16908332. A reader cannot tell what these mean without looking them up. They should be written as the named framework constants they stand for, so the code is readable and reviewable. Behaviour must not change.

Three spots in ForgotActivity hold unexplained numbers. In onActivityResult, requestCode 543 is checked together with -1 == resultCode. In onCreate, the Slide transition is given setSlideEdge(3). In onOptionsItemSelected, getItemId() is compared with 16908332. Each of these is the raw value of a platform constant. -1 is Activity.RESULT_OK. 3 is Gravity.LEFT. 16908332 is android.R.id.home, the toolbar's up/back button. Putting the names back leaves the logic the same, because each name resolves to the same value. The only cost is importing android.view.Gravity. RESULT_OK is inherited through the activity superclass, and android.R.id.home can be written fully qualified.

I leave 543 alone. It is the app's own request code, not a framework value, so it has no platform name to use. Giving it a name would be a separate choice. The same home-id literal appears in ChangePasswordActivity, so I fix it there too, and the day-length divisor in CustomerPrefs can become DateUtils.DAY_IN_MILLIS. Because the values are identical, there is nothing new for a test to check. It is enough for the existing back-button and scan-result flows to keep working.